The time-conflict bottom sheet has two factory overloads that take event, session and item-type values in different positional orders. One starts with the session id and the other with the event id. That makes it easy to pass the ids swapped and show the wrong conflict. Callers should have one consistent, clearly named way to open the sheet.

In `PersonFragment`, the two `showTimeConflict` handlers build the sheet through `TimeConflictBottomSheetFragment.newInstance`. The variant that sets `reloadOnResume` passes `sessionId, itemType, eventId`. The defaults variant passes `eventId, itemType`. The event id moves between first and last position depending on the overload. Both ids are probably plain strings, so the compiler would not catch a swap. Reordering the parameters of the existing `newInstance` would silently change what every current caller means. So I'd rather add a new, descriptively named factory that always takes the event id first. Its second argument is either the session id or the item type, and overload resolution on that argument picks the variant. That probably only works if those two types differ.

Inside the fragment, the new factory must still write the same argument keys that the old `newInstance` used. Other call sites, probably in schedule or session screens, need the same migration before the old factory can go. A test should build each variant and assert that the argument bundle holds the event id, session id and item type under the right keys.